Sound lookups across the mod's entities and procedures wrap every registry fetch in a redundant cast to SoundEvent. The registry lookup already returns that type, so the casts are noise. I want them gone everywhere, with no change in which sounds play.

In this entity class, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each fetch a sound from SoundEvent.field_187505_a through func_82594_a using a ResourceLocation such as "scpua:Groan" or "entity.generic.hurt". Each result is then cast to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already yields that type and the cast does nothing at runtime. It is only clutter that hides the actual sound names.

I'm removing the cast and leaving each lookup as it is. I'm not caching the sounds or changing the names. The same cleanup applies wherever the pattern appears: entity sound overrides and the func_184148_a play-sound calls in procedures. I'll search the whole project for it. I should confirm the registry's generic type so dropping the cast still compiles. Behaviour is unchanged, so a compile check and a quick in-game listen for these sounds is enough.